The Compose screens call effects through several project-specific shims, such as `ComposeHelpers.launchedEffect`, `EffectSupport` and `ControlThemeCoroutine`. Each is a thin forwarding wrapper with its own argument order, and some put the composer first. Reading or changing a screen means looking up each wrapper to confirm it really is a plain LaunchedEffect. The charging setting UI is one of the screens still on the single-key helper. These screens should call the standard Compose runtime effect APIs directly, with the same keys and blocks, so effect behaviour is obvious where it is used and the one-line wrappers can go.

In this file, every effect goes through `ComposeHelpers.launchedEffect(composerImpl, key, block)`. There are four such calls. The navigator load effect is keyed on `navigator`. The collect effect is keyed on `pagerState`. The URL effect is keyed on `unit`, and its comment says it starts once and a rebuilt lambda does not restart it. The load effect is keyed on the current `uri` and also updates useLightText. The helper itself only forwards to `androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0)`. So the cost is not wrong behaviour. It is an indirection whose composer-first signature differs from the runtime's. The other shims, `EffectSupport` and `ControlThemeCoroutine`, each add yet another argument order.

My plan is to call `EffectsKt.LaunchedEffect(key, block, composerImpl, 0)` directly, passing the same key and the same remembered lambda as before. The alternative the code suggests is to keep `ComposeHelpers` and route the other shims through it. That would still leave a project name in front of a standard API for no gain, so I'm not doing it. Changed-flags of 0 match what the helper already passes. Key identity is unchanged, so restart behaviour stays as the comments describe: once for `unit`, and on each new `uri`. Each remembered-value block that builds the lambda stays as it is.

Once this file and StickerEditorContent stop using `ComposeHelpers.launchedEffect`, the helper has no callers I know of, and I can delete it. Before deleting, I still need to search the whole project for remaining callers. The same goes for the `EffectSupport` and `ControlThemeCoroutine` wrappers, including the two-key variant and the scope creation that becomes `createCompositionCoroutineScope`. Each file needs the `EffectsKt` import. A test should pin down that the `unit`-keyed URL effect runs once per entry into composition. It should also check that changing the stored uri reruns the load effect and updates the light-text state.